The fragment behind the city high/low temperature tile is still called HourlyForecastFragment2. That name says nothing about what it shows, which is daily lows and noon highs on two charts. It should be renamed so the tile wiring and tests read clearly.

Right now TileWidgetView builds an HourlyForecastFragment2 for both CITY_HIGH_LOW_TEMPERATURE and CITY_IMAGE. The class's own doc comment says it draws one chart for lows and one for noon highs. It also keeps two chart views, lowChart and highChart. "2" only suggests a sibling of HourlyForecastFragment, and that is misleading. I'm renaming the class to HighLowForecastFragment and moving the file to match. Behaviour stays exactly the same. I'm not folding it into HourlyForecastFragment, because that would change logic in a change that is only a rename.

In this file the work is the import and the two switch cases. CITY_IMAGE still maps to the same fragment as high/low; I leave that mapping alone. ForecastTilesTest builds the fragment directly, so those call sites need the new name. Its existing assertions on the hourlyChartV labels should keep passing without edits. Anything else that refers to the old name, such as XML, manifest entries or reflection, probably still needs a search.